The screens-B Robolectric tests each carry the same boilerplate. Every class starts and stops the backend server and resets it before each test, and most log the seed user in by hand. Inside CareOrderTest, the steps for opening a service page, submitting an order through the confirm dialog to the payment screen, picking a hospital and reading back the stored orders are copied between tests. The repetition makes the tests long and easy to let drift apart. The tests should read as the user's journey. Shared setup and shared steps should live in one place, and coverage and assertions should stay the same.

Today CareOrderTest owns the backend's lifecycle. It starts BackendServer in a @BeforeClass, stops it in an @AfterClass, and in its @Before it resets the server, calls B.login() and saves an address. StaffTest and HourlyCleaningTest repeat the same server hooks nearly word for word. Beyond that, each of the CareOrderTest tests opens its introduction screen the same way. It builds the activity through Robolectric, with or without a serverType extra, then waits until service_period has text. The order helper then clicks "提交订单", accepts any showing AlertDialog, waits for the order activity to finish, and checks the PayOrderActivity2 intent for a positive order_id_key. The hospital pick appears twice: it starts SelectHospitalActivity for a result, clicks a row, waits for it to finish, and feeds the result back with shadowOf. The orders query through OrderListFetcherImpl, serialised with Gson, is also written out twice.

The cause is plain duplication, not a bug. As more screens-B test classes appear, each one copies the server plumbing and the login. The login is also tied to a hardcoded mobile number inside B.

The server lifecycle moves to a common base class. BackendTest runs the server, and its LoggedIn variant also logs the seed user in. CareOrderTest and StaffTest both need login before their address seed, so they extend BackendTest.LoggedIn and keep only B.saveAddress() in @Before. HourlyCleaningTest logs in inside its test body, so it extends plain BackendTest and calls TestSupport.login(). I prefer inheritance to a JUnit rule here because the hooks are static class-level start/stop plus a per-test reset, and a base class keeps each test class down to one line of declaration. One edge to get right is ordering. JUnit runs superclass @Before methods before subclass ones, so login happens before saveAddress, which needs a logged-in HTTP client. Nothing in this class calls BackendServer directly any more. BackendTest, which is not part of this file, still needs checking to confirm it resets the server before each test as the old hooks did.

Next come the step helpers in B. servicePage has two overloads, one taking a serverType and one building a plain Intent from the application. Both wait on service_period, which also covers hospitalNurseFirstVersion and releaseDemandThenPickInterviewees, since those previously launched with no intent. submitOrder carries the confirm dialog, the wait for finishing and the payment-intent assertion. finishInto carries the wait-then-receiveResult handoff, and StaffTest's search screen uses it too. Activity launching moves from B.open to TestSupport.open, and the seed mobile becomes TestSupport.SEED_MOBILE, so B drops its login and AppPreferences dependency. Two helpers stay private to CareOrderTest: chooseHospital and orders(). Only this class uses them.

The hourly test's remaining body and StaffTest's order flow also need switching from B.open and B.login. Leftover imports in each file have to be trimmed: shadowOf, AlertDialog, DialogInterface, ShadowAlertDialog, the JUnit class hooks and, in CareOrderTest, Robolectric.

The assertions must not weaken. The 08:00-20:00 period check stays. The positive order id on the payment intent now sits inside submitOrder, and "南山医院" after choosing hospital row 1 is still checked. The order_type 5 and order_type 4 checks against the stored orders also remain. After the refactor, a run of all screens-B classes together should pass, which confirms the shared server starts and resets cleanly between classes.